The `fromPool` factory in `ServerResponse` names its local variable `req`, as if it held a request, though it holds a pooled response. This misleads readers of the pooling code. The variable should be named for what it is, as part of a wider cleanup of misleading or misspelled identifiers, with no change in behaviour.

`ServerResponse.fromPool(int uri)` takes an instance from `recycler` and returns it at once if its `uri` already matches. If not, it sets a new `YYProtoHeader` with the given uri and status 200, marks `pack`, stores the uri and returns it. The local variable is called `req`. That name was probably carried over from similar request-side code, since the class extends `AbstractRequest`. It suggests a request object when the method deals only with a response, and that makes the pooling logic harder to follow.

I will rename the local to `rsp` in every place it is used, and change nothing else. The early-return check, the header construction, the `pack.mark()` call and the uri assignment stay exactly as they are. The variable is local, so no caller or other file depends on its name. Tests need nothing new beyond the existing build and behaviour. The related cleanups elsewhere are the same kind of fix: `maxActvice` becomes `maxTotal`, `DEAFAULT_TIMEOUT` becomes `DEFAULT_TIMEOUT`, and `YYPReceiveListener` becomes `yypReceiveListener`.